In the list item binding, two views have generic names that say nothing about what they show. The round image is called `circleImage` and one of the linear layouts is called `linearLayout3`. Code that fills a row has to guess which view holds the coin icon and which holds the network section, and that is easy to get wrong. The two should be renamed after their roles: the coin image and the network layout. Renames of the same kind are wanted across the other row and card bindings. Their view lookups, types and required-view behaviour must not change.

Today `ListItemBinding` holds one public final field per view. Its private constructor takes every view in a fixed order, and `bind` looks each one up with `ViewBindings.findChildViewById`. If a required id is missing, `bind` breaks out of the `missingId` block. Two of those fields carry placeholder names. `circleImage` is a `CircleImageView` looked up under id 2131362673. `linearLayout3` is a `LinearLayout` looked up under id 2131362791. Neither name tells a reader that the first is the coin image and the second is the network section of the row.

That is the problem. The class works, but its names don't carry meaning, and nearby fields such as `linearLayout1` and `linearLayout2` are just as anonymous. The other bindings that change alongside this one have the same issue, for example `semiBoldText8` becoming `txtPNL` and `dividerSix` becoming `notificationLine`. So I treat this as one consistent pass: a view gets a name for its job, not for its widget type plus a counter.

The fix is a pure rename. `circleImage` becomes `imgCoin` and `linearLayout3` becomes `layoutNetwork`, and each new name is carried through the field, the constructor parameter, the assignment, the local variable in `bind`, and the argument in the final `new ListItemBinding(...)` call. Nothing else moves. The ids, the casts to `CircleImageView` and `LinearLayout`, the null checks and the argument positions all stay as they are.

I don't want to reorder arguments or touch the lookup logic while I'm in here. The constructor takes several same-typed arguments: `linearLayout1`, `linearLayout2` and the new `layoutNetwork` are all `LinearLayout`, and there are many `ImageView`s. Swapping two of them would still compile and would silently bind the wrong view. Keeping every position fixed and changing only identifiers avoids that risk. Renaming only the two views whose roles I know is also deliberate. Guessing names for the remaining generic fields could mislabel them, which is worse than leaving them generic.

The main follow-on work is in callers. Any adapter or view holder that reads `binding.circleImage` or `binding.linearLayout3` will stop compiling and must switch to `imgCoin` and `layoutNetwork`. That breakage is useful, because the compiler will list every site. Those sites still need a look to confirm they really use these views as the coin image and the network section. If not, the new names would mislead. The layout resource that owns ids 2131362673 and 2131362791 probably deserves a check too, so its id names agree with the new field names. The other binding classes get the same treatment, with their own callers updated.

A test should inflate the list item layout and call `bind`. It should then assert that `imgCoin` is the `CircleImageView` found under 2131362673 and that `layoutNetwork` is the `LinearLayout` found under 2131362791. It should also check that `linearLayout1` and `linearLayout2` still point at their own ids, which guards against a swapped argument. One more case should pin down behaviour: removing either of the renamed views from the layout should still make `bind` fail through the missing-id path, as it does now.